The JSON-RPC helper names its arguments inconsistently. The function that builds the request body calls the RPC method name `service`. The call helpers and their many alias overloads call the same two values `server` and `action`. So "service" means the method in one place and is not the endpoint, while the endpoint is called "server" elsewhere. Anyone reading a signature or an IDE hint can easily pass the two strings in the wrong order. The wanted outcome is one consistent vocabulary across the helper: the endpoint is the service and the RPC name is the method. Behaviour stays exactly the same.

Today `buildJsonRpcRequest(String service, Object... params)` puts its first argument into the request's "method" field, alongside a random "id", the "params" array and "jsonrpc" set to "2.0". One level up, the three `callJsonRpc` overloads and `sendJsonRpc` take `server` and `action`. They pass `server` to `buildUrl` and `action` to `buildJsonRpcRequest`. So the value called `action` at the call site arrives as `service` in the builder, and the value called `server` is the one that picks the URL. The same word means different things on either side of one call.

The cause is plain naming drift rather than any logic fault. Nearly twenty one-line aliases copy the `server`/`action` pair: `request`, `callApi`, `sendRequest`, `post`, `postRpc`, `postImageRequest`, `requestJsonRpc` and the rest. The `buildParams` helper and the `JSONObject` overload of `buildJsonRpcRequest` copy the misleading `service` name for what is really the method. Someone reading `buildParams(String service, ...)` would reasonably assume it relates to the endpoint.

I intend to rename parameters only. Every signature's first string becomes `service`, the endpoint handed to `buildUrl`. Every second string, and the sole string in the builders, becomes `method`, which matches the JSON-RPC field it fills. I also considered collapsing the pile of alias methods into one entry point, since they all forward to `callJsonRpc`. That would change the public surface and force edits in callers, and I haven't checked how many of them are in use. Renaming keeps the scope to readability with zero behavioural risk. The explanatory comments about non-null params, `Object[]` nesting and single-`JSONObject` named params stay as they are, because none of them refer to the old names.

On edge cases: Java parameter names are not part of a method's signature for overload resolution or binary linkage. Every existing caller therefore compiles and behaves identically, and the overload set is unchanged. That includes the subtle pair `callJsonRpc(String, String, Object, JsonCallback)` and `callJsonRpc(String, String, JsonCallback, Object...)`. The only thing that could notice would be reflection on parameter names, which is unlikely here, though I'd still grep to be sure. The builder's single-`JSONObject` overload still wraps its argument in `new Object[]{params}`, so the named-params path is untouched.

Nothing else in this file needs to change beyond the bodies that mention the renamed locals. In `callJsonRpc` and `sendJsonRpc`, the `buildUrl(...)` and `buildJsonRpcRequest(...)` arguments get the new names, and `request.put("method", ...)` uses `method`. Every forwarding alias passes the renamed arguments through in the same order. Outside this file, any Javadoc or wiki text that describes these helpers in terms of "server" and "action" probably deserves a look, but no code has to move.

A test should pin down the contract the names now describe. Calling `buildJsonRpcRequest("someMethod", 1, "x")` should yield a request whose "method" is "someMethod", whose "params" is the positional array, and whose "jsonrpc" is "2.0". Passing a single `JSONObject` should put that object in place of the positional array, per the existing comment. For the call path, a test that captures the request built by `callJsonRpc(service, method, ...)` should check that the URL comes from the first argument and the "method" field from the second. That guards against someone later swapping them.